In DeviceHelper.getBatteryLevel, the local holding the sticky battery-changed intent is named starWake, which says nothing about what it holds and makes the method hard to read. It should get a name that describes its contents, with the method's behaviour left exactly as it is.

getBatteryLevel registers a null receiver with an IntentFilter built from strings[106]. It catches SecurityException and any other exception and prints them. If it gets an intent back, it reads the extra at strings[107] as a status, treats status 2 or 5 as charging, and only then returns the extra at strings[105]. Otherwise control falls through to code further down. The sticky intent sits in a variable called starWake, whose meaning is unclear. A reader tracing the status and level lookups has to keep reminding themselves what that object is.

I am renaming it to batteryStatus everywhere it appears: the declaration, the assignment from registerReceiver, the null check and both getIntExtra calls. This is a pure rename of a local, so no other file or caller is affected. I am not touching the awkward isCharging/isCharging2 shuffle or the string-table lookups, to keep the change obviously behaviour-neutral. Compiling is the main check. Any existing tests should pass unchanged.